Screens built through data binding are not working. The wizard's data-confirm screen (fragment_wizard_data_confirm) should get a working binding instead of failing when its view is bound. The app's binding mapper also cannot turn a binding variable id back into its name, or turn a root view's layout tag back into a layout id. The merged mapper that DataBindingUtil loads depends on these answers for inflating, binding and logging. The app's layouts should bind and look up correctly through that shared path.

For tag "layout/fragment_wizard_data_confirm_0", case 4 of the app mapper currently constructs GuidelineLabelsBinding directly. Many other cases build an Impl class, so this one is probably the generated base class and not meant to be instantiated. The fix is to import and return GuidelineLabelsBindingImpl, as the neighbouring cases do.

The mapper also lacks convertBrIdToString and getLayoutId. The new merged mapper registers this one through addMapper and will ask it both questions. For BR ids I'll keep a plain array of names indexed by id, from "_all" through "presenter". Any id below zero or past the end of the array returns null, so the merged mapper can move on to the next mapper. I still need to check the array order against BR.java, because a shifted entry would quietly give the wrong name.

For getLayoutId, one option is a hand-written table from tag to layout id, but that would duplicate the switch. I'd rather strip the "layout/" prefix and "_0" suffix and resolve the name with getIdentifier through LLDApplication.Companion.getAppContext(). I then accept the id only if layoutIdLookup already maps it to a value above zero. A null tag, a malformed tag, or an unknown name (getIdentifier gives 0) all return 0. I need to confirm the app context is set before any binding inflates. Tests should cover each step: the confirm tag yields a GuidelineLabelsBindingImpl, BR lookups at the bounds (0, the last index, -1 and length), and getLayoutId for a real tag, a malformed tag, null and a name from outside this module.